Applets cannot yet draw a canvas into an image file, load a custom font with loadFontFace, or record audio with startRecord/stopRecord. All of these should leave their output in the applet's temp directory and return a finfile:// path that later file calls can resolve. The existing temp-file and finfile helpers must keep working once the shared applet configuration is reached the new way.

This utility reaches the applet configuration through FinAppDataSource.getAppConfig() in four places. getTempFinFile uses it to build a File under getMiniAppTempPath. Three finfile lookups use it to turn a path built from SCHEME and the uri's file name into an absolute file with getLocalFileAbsolutePath. The new canvas, font and recording code reads the configuration as the property FinAppDataSource.appConfig. I'm switching this file to the same property so every caller uses one accessor, rather than leaving it on the getter form. Each call still hands the same context and path strings to the same config methods, so temp directory and path resolution should come out the same. The change only affects how the config object is obtained.

Other callers of getAppConfig() elsewhere in the project, especially any Java code, still need a look. How the property appears to Java depends on how it is declared on FinAppDataSource. A test should pin down that getTempFinFile returns a file inside getMiniAppTempPath(context) with the given suffix. It should also check that the two finfile lookups that test file.exists() still return null when the resolved file is missing.